In the About screen's new-version callback, the first parameter of onAppHasNewVersion is named `id`, but it carries the app's version code. The vague name hides what the value means to anyone reading or changing the update-prompt flow. It should be named for what it holds, with no change in behavior.

Right now onAppHasNewVersion takes an int called `id`. It passes that int, with the apk URL, md5, version name and update description, to showAppUpdateTip inside the OnDismissListener it hands to dismissProgress. That way the update prompt only appears after the progress dialog has closed. The `id` name says nothing about what the number is. Because the other parameters describe a version (versionName, updateDesc), the int is probably the version code. I should still check the contract interface and showAppUpdateTip's signature to confirm that before I commit to the name.

The fix is to rename the parameter to versionCode and use that name inside the anonymous listener. Since Java parameter names are not part of the override signature, AboutContract does not have to change, although its declaration could be renamed to match. The dismiss-then-show ordering and every argument value stay exactly as they are. A test would only need to check that showAppUpdateTip still gets the same int after the progress dialog is dismissed.